The account-creation screen cannot fetch the patient's existing records. Its two network lookups, the Malaysia self-data lookup and the relative/self-data lookup, are written against callback and response types under `l0` with single-letter methods. These do not match the Retrofit API the rest of the app uses, so the callbacks never work with the calls `ApiService` returns. The relative lookup also calls an endpoint that does not fit the request it builds. Both lookups should use the project's normal Retrofit callbacks. They should fill `patientTestId` and the stored response records exactly as the logic intends today.

Both lookups in this activity build a request, call `ApiClient.getClient().create(ApiService.class)`, and enqueue an anonymous callback. The callback is declared as `d<...>` with methods `a(b<...>, n<...>)` and `b(b<...>, Throwable)`. It reads success through `response.b()` and the payload through the field `response.b`. I can't tell what these `l0` names stand for. They are not the Retrofit types that `ApiService` probably returns, so this code cannot be handed to `enqueue` as written. The other activities being moved to `retrofit2` at the same time point to the same cause across the project.

The fix is to import `retrofit2.Call`, `Callback` and `Response`, and to declare each callback as `Callback<ArrayList<...>>` with `onResponse` and `onFailure`. I will use `isSuccessful()` and `body()` in place of the single-letter accessors. I considered keeping the `l0` names and bridging them with small adapter classes. That would leave this file unlike every other call site and would add a layer nobody needs. Using the library's own types directly is simpler and matches what the sibling activities are getting.

The second lookup has its own problem. It builds a `GetSelfData.Request` with `encodedPatientId` and passes it to `getRelativeData`. The request type fits `getSelfData`, so I will switch the call to that method. The callback still expects `ArrayList<GetRelativeData.Response>`. I still need to check in `ApiService` that `getSelfData` accepts a `GetSelfData.Request` and returns `Call<ArrayList<GetRelativeData.Response>>`. If it doesn't, the generic types won't line up and I'll need to adjust one side.

I want the behaviour to stay exactly as it is. The progress dialog is dismissed first inside the `try`, so it closes even if reading the body throws. On a successful response, `malaysiaResponse` or `relativeResponse` is reset to a fresh empty object. It is then replaced by the first element only when the check passes: `getPatient_id() > 0` on the Malaysia path, and `getRetu_Value() > 0` on the relative path, which takes its id from `getPatient_test_id()`. An empty list makes `get(0)` throw into the catch, with the dialog already closed, the stored record already reset to an empty object, and `patientTestId` untouched. A successful response with no body probably ends up there as well, because `body()` would return null. A non-2xx response fails `isSuccessful()`, so nothing is reset. `onFailure` only dismisses the dialog. `listSize` is computed and never used; I'll leave it alone.

Nothing else in this file needs to change beyond removing the `l0` imports. The other activities that issue these calls get the same treatment. Any remaining `l0` imports elsewhere will still need a look.

For tests, I'd stub `ApiService` or a mock server and cover each path. First element with a positive patient id: `patientTestId` and `malaysiaResponse` take that element's values. Zero id: `malaysiaResponse` ends up empty. Empty list: the dialog is dismissed, the stored record is reset to an empty object, and the previous `patientTestId` survives. Non-success status: the previous record is not reset. Transport failure: only the dialog is dismissed. On the relative path, a test should confirm the request goes to the self-data endpoint and that `patientTestId` comes from `patient_test_id` when `Retu_Value` is positive.